When a viewer opens a live show, they never actually become a member of that show's Hyphenate chat room. A local conversation is created, but nothing more happens. As a result, live comments can't really be exchanged. Entering a show should put the user into its chat room.

Right now joinChatRoom stores the room id in chatRoomId and calls chatManager().getConversation with the ChatRoom type and create set to true. That only builds a local conversation object. It never tells the server the user is in the room, so room messages probably aren't delivered and sends may be rejected. The fix is to call chatroomManager().joinChatRoom with the room id before getting the conversation.

The join is asynchronous and takes an EMValueCallBack<EMChatRoom>. For now I leave onSuccess and onError empty. That means a failed join is silently ignored. I still need to check whether leaving the room on exit is handled elsewhere, and whether a retry or a user-facing error is wanted later. A test should confirm that joining a show calls the chatroom join with the same id that ends up in chatRoomId.